The progress demo transform reports progress incorrectly. Integer division makes it stop short of 100 for three entities and stay at 0 for more than five. An empty graph throws an arithmetic exception before logging anything. Progress should reach 100 for any entity count, and an empty graph should run cleanly.

Right now `transform` computes a fixed `progressStep` of 100 / (children * graph.entityCount()) with `children` set to 20, and adds that step for each child. Integer division truncates. One entity gets 5 per child and ends at 100. Three get 1 and end at 60. More than five get 0. An empty graph divides by zero and throws ArithmeticException before the "Hello!" log.

I'd rather derive progress from a count than accumulate a rounded step. I'll keep `totalSteps` as the product, increment `done` per child, and set progress to 100L * done / totalSteps. The long math avoids overflow, and the last child lands exactly on 100. An empty graph never enters the child loop, so nothing divides by zero. A scaled fixed-point step would also work but is clumsier.

Tests should cover one, three and many entities ending at 100, values never decreasing, and an empty graph completing without an exception.